The organization-building-system / cloud-service login screen does not actually check the username (phone number) and password. Once the local input checks pass, it goes straight to the target screen, so any entry gets in. The screen should ask the server to verify the credentials and only open the organization-building-system page or the cloud-service root directory after the server accepts them. On failure the user should stay on the login screen so they can retry.

Right now the click listener in OrganizeBuildSystemLoginActivity runs its local input checks, which return early on bad input. It then switches on skipType, starts either OrganizeBuildSystemActivity or RootDirectoryActivity, and calls finish(). The server is never contacted. The "login" is only a formality, and it sends the user onward whatever the password is. The sibling screens for registration and password change are also moving their verification-code checks to the server, so this screen should rely on the backend in the same way instead of trusting the client.

I'll build a LoginReq from name and pwd and send it through HttpApi.reqLogin. That is probably the same login call the main login uses, but that still needs a look. I'll subscribe via RxJavaHelper.toSubscribe with a "登录中..." progress dialog, bound to ActivityEvent.DESTROY. The existing skipType switch and finish() move into onResponse of a MyProgressSubscribe<LoginJSON>. I'm not adding a local credential comparison, because the client has nothing trustworthy to compare against. On a server error, MyProgressSubscribe's usual handling should apply and the activity stays open; I still need to confirm that it shows a message. Because the subscription is bound to DESTROY, a response that arrives after the user backs out is dropped and doesn't start a screen. The progress dialog should also limit repeated taps while a request is running. Whether the returned LoginJSON should update the stored user session is still open; for now the data is ignored. A test should check three things: a rejected login neither finishes the activity nor starts another one, and an accepted login opens the right target for each skipType.